The read method of StringPairListConverter5 is hard to follow. Its locals are named asInteger, arrayList, readString and readString2, which say nothing about what they hold. Give them names that describe the decoded count, the list and the two strings, so the decoding loop reads clearly. Behaviour must not change.

Right now read pulls an int from the buffer and uses it both as the ArrayList capacity and as the loop bound. For each element it reads a length-prefixed UTF-8 string directly into a String, then reads a second one through UniffiHelpers.readString. It builds a StringPair from the two and adds it to the list. Names like asInteger and readString2 describe how a value was obtained, not what it means. So the reader has to trace the loop to see that one is the element count and the others are a pair's first and second strings. I'm renaming them to count, pairs, first and second, which match the StringPair fields they feed.

This is a pure rename. The order of buffer reads, the charset, the helper call and the existing comments about negative counts and lengths all stay as they are. That means the current throwing behaviour is untouched. bArr and bArr2 keep their names to keep the change narrow. Nothing outside the method depends on these locals. A round-trip test of a list of pairs should keep passing, and it should confirm that element order and first/second assignment stay the same.